The null and equality checks in DeflatingSink, and in several other classes, go through our own RuntimeChecks helper. That duplicates what the Kotlin standard runtime already provides. Across the codebase the helper is even called under different names, such as checkNotNullParameter in some places and checkParameterNotNull in others. These checks should rely on the standard Kotlin runtime so they behave consistently and the duplicate helper can be dropped. Behaviour for callers should stay the same.

Today the DeflatingSink constructor checks sink and deflater through RuntimeChecks.checkNotNullParameter, and write checks source the same way. Inside the loop, the head segment is checked with RuntimeChecks.checkNotNull before its data is handed to the deflater. Other classes use RuntimeChecks too, under inconsistent names: checkParameterNotNull, checkNotNull with a label, and areEqual. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, which cover every use. Pointing the calls at Intrinsics seems better to me than renaming inside RuntimeChecks, because it leaves one well-known implementation and lets the helper be removed later.

For this class I import Intrinsics and swap the four call sites, keeping the parameter name strings exactly as they are so error messages are unchanged. The offset check through ByteRangeChecks is a separate concern and stays. StorageRepository, FeatureFlagConfigResolver and VideoSessionManager need the same import and swaps, and any remaining RuntimeChecks callers still need a look before the helper can go. A test should check that a null sink, deflater or source still throws with the same parameter name.